The PDF generator for corrective actions opens the "OXinspection" preferences with a bare numeric mode of 0. This is hard to read and draws lint warnings. Opening the preferences should state the access mode by its named meaning, with no change in behaviour.

Corrective_Action_PDF reads SharedPreferences named "OXinspection" in two places. The constructor reads userEmail. The table-building code reads fontSize, leftFooter and related settings. Both calls pass the literal 0 as the mode. Numerically 0 is the private mode, so the runtime behaviour is already what we want. The problem is that a reader cannot tell that from the code, and lint tools flag a raw int here. The cleanest fix is Context.MODE_PRIVATE, which the platform defines for exactly this purpose. Adding a local constant would only duplicate it.

I'm replacing the literal in both call sites so the file stays consistent. The file already uses Context for mContext, so the import is probably there, but I should confirm. Other classes that open "OXinspection" may use 0 as well. They are worth a quick check, though this task covers only this file. Because the value stays the same, no behavioural test is needed. A compile plus a check that preferences still load is enough.